When a push arrives as a data-only message, with no notification part, nothing shows up for the user, even though the data says which notification it is. Such pushes should still post that notification, and tapping it should open the main screen, so that messages like system notices are not silently lost.

The messaging service's onMessageReceived probably only posts something when the RemoteMessage carries a notification part. A message whose only payload is the fcmFrogData JSON, which names a clickType, an extType and a msgId, therefore posts nothing. The handling needs a look so that the data payload alone is enough to build and post the notification. The existing handling for messages that do carry a notification part should stay as it is.

In MainShellJobsTest I want a test that pins this down. It should build a RemoteMessage from a Bundle holding only fcmFrogData, with clickType "bestFriend", extType "sysMsg" and msgId "1". It hands that to an EMFCMMSGService set up through Robolectric. Then it checks that the shadow NotificationManager has a notification with id 0 and that its contentIntent targets MainActivity. The test checks the tap target as well as the posting, because a notification that opens nowhere useful would still fail the user.